Bitmap subtitles leak image views. When a subtitle with an id that is already on screen is shown again, the old view stays visible and is never reused. Separately, recreating the GL surface crashes when creation has failed. Both should be handled cleanly.

In the bitmap subtitle path, a view is configured and stored with subtitleViews.put(id, view). That put silently replaces any view already mapped to that id, so the old ImageView loses its entry in the map while staying attached and visible. Over time this piles up stale subtitle images and drains views that could have come from spareViews. The map's put already returns the previous value, so I can use it directly. If it is non-null and not the same view I just configured, I hide it with GONE and return it to spareViews. I need the identity check because the view may have been looked up from the map and reused in place, and recycling it would hide the subtitle I am about to show.

In surface recreation, the existing comment already notes that glSurface can be null when createGlSurface fails. Even so, addView(glSurface, 0, layoutParams) is called unconditionally, and adding a null child throws. I only guard the addView. remeasureAndLayout and setSecure still run as before, and whether they tolerate a null surface probably needs a look. Tests should cover two cases: showing two bitmaps under the same id leaves one visible view, with the old one in spareViews, and recreation with a failed surface does not throw.